Stream titles read from ICY metadata come out wrong. The last two characters of every metadata block are dropped, so the final field (often the closing quote and semicolon of StreamTitle) is cut short and may not parse. The whole declared block should be read, because players show this title to users.

In the read loop, `count` is 1-based. Byte `metaDataOffset + 1` holds the length byte, and `metaDataLength` is that byte times 16. Collection starts at `count > metaDataOffset + 1` but stops while `count < metaDataOffset + metaDataLength`. That covers counts `offset+2` through `offset+length-1`, which is only `length - 2` bytes. The data bytes actually run from `offset+2` to `offset+1+length`. It is an off-by-two on the upper bound.

I'm changing the bound to `count <= metaDataOffset + 1 + metaDataLength`, which yields exactly `length` data bytes. Shifting the lower bound instead would wrongly collect the length byte itself. I also need to rewrite the comment's worked example: offset 16000 with length byte 2 now finishes at count 16033.

Zero padding bytes are still skipped by the `idx != 0` check. A length byte of 0 still leaves `moreData` false at that count, because the lower bound is unchanged. The loop's exit condition probably still depends on `moreData`, and I'll confirm that. A test should feed audio bytes, a length byte, and a padded block ending in `';`, then assert that the full title is parsed.